The crash-guard helper that wraps nearly every entry point in the SDK (settings fetch, activity-resume tracking, touch listeners, the shake detector, the ANR watcher, the app-event map) has a name that suggests a Firestore recycler adapter's lifecycle hook. That has nothing to do with its role: deciding whether a class or object is flagged as crashing and absorbing throwables it raises. Anyone reading these call sites is misled. The helper should carry a name that says what it does, across every caller, and runtime behaviour should stay the same.

In DecryptHybrid, fetchSettings asks FirestoreRecyclerAdapter_LifecycleAdapter.isCrashing for the class before scheduling work on SdkConfig's executor. It asks again inside the task, because the state may change before the task runs. It asks a third time, against the object itself, before calling LoginClientRequest.querySettings. Throwables in each layer go to handleThrowable with either the class or the object. Plain Exceptions from scheduling are logged through LogUtil instead. onActivityResumed follows the same pattern. None of this logic is wrong. The problem is only that the helper's name says nothing about crash shielding, so every guard reads as if it were tied to some adapter lifecycle.

I'm renaming the helper to CrashShieldHandler and updating every reference. I could add a typealias or a thin forwarding object and keep the old name alive. That would leave two names for one thing, though, and the misleading one would keep turning up in new code. A straight rename keeps one clear name. Member names stay as they are: isCrashing, isObjectCrashing, isDisabled, handleThrowable, and also the unclear IconCompatParcelizer and RemoteActionCompatParcelizer that ShakeDetector and AnrWatcher call. Renaming those is a separate job, and mixing it in would make this change harder to check.

The rename touches many files. Some refer to the helper by simple name, some import it from package o, as ShakeDetector and AnrWatcher do. Each import line has to change along with the calls. Java callers, if any, need a look too. In DecryptHybrid, the split between class-based checks and the object-based check around querySettings must stay exactly as it is, since those may be tracked separately. Every catch must keep its current order, so that Exceptions from scheduling are still only logged and only non-Exception throwables reach the handler. The `initialized = true` assignment must still run whether or not the query succeeded.

Since behaviour should not change, the main check is that everything compiles with no leftover references to the old name. Tests for fetchSettings and onActivityResumed should pin down three things. Both return early without side effects when the class is flagged as crashing. A throwable inside the executor task is handed to the handler and does not propagate. `initialized` becomes true when no stored settings exist, even if the query throws.